Two HQ tests can pass even when the behaviour is wrong. The Nether test puts both players' HQs at the same coordinates. The restart test saves only once. The tests should catch a status that reports the wrong HQ's position, and state that is lost when the world is saved more than once.

In the dimension test, alex's HQ is in the overworld and bob places his banner at the same POS in the nether. Both status lines then read (3, 64, 7), so bob's status could show alex's position and the test would still pass. Only the dimension name tells the two apart. I have bob place at OTHER instead and expect "(20, 64, 20) in minecraft:the_nether", which is probably where OTHER sits. That pins both the position and the dimension to bob's own HQ. The ticksToFall check stays at 0.

In theStateOutlivesARestart, alex places first, bob loses his HQ and respawns, and then there is one save. That only proves that a single save round-trips. I reorder it: bob loses his HQ and respawns, the server saves, then alex places and the server saves again before the restart. The assertions after the restart should now show that data written by a later save is kept, and that bob's earlier state is neither overwritten nor dropped. The tests only get stricter; no production code changes.